BannerFloatView no longer compiles against the banner library version the project is on. The adapter it uses has no updateData method in banner 2.2.x. The floating banner must still refresh its pages whenever new data arrives, both in the banner setup and in updateFloatStatus, and the behaviour around it must stay as it is. Separately, inflating the float view should not crash if the layout has no close button.

Today the banner setup and updateFloatStatus both call adapter.updateData(bannerLists). BannerAdapter in banner 2.2.x has no such method, so this view fails to build. The equivalent in that version is to hand the adapter the new list with setDatas and then call notifyDataSetChanged so the pages redraw. Calling only setDatas would probably leave stale pages on screen. I'll do both inside an apply block on the nullable adapter, keeping the existing null-safe calls. A shared extension helper is an option, but two call sites don't justify one, and a short comment explains why the call looks the way it does.

Behaviour around the calls must not change. In the setup, the list is still pushed only when it is non-null and non-empty, and the label still reads size/size. In updateFloatStatus the list is passed even when null or empty, exactly as before, and visibility still goes to INVISIBLE for an empty list. I still need to check how setDatas treats a null list in this version. In getChildView I'll make the close lookup null-safe so inflation doesn't throw if the layout lacks that id. A test should check that after updateFloatStatus the adapter item count matches the list, that visibility switches correctly, and that the label reads "3/3" for three items.